The follows screen stores its count in a field named `fansCount`, even though the value is the number of users being followed. That value sets the "关注(n)" title. The misleading name invites confusion with the fans screen. The field should have a name that matches its meaning, with no change in behaviour.

In `FollowsActivity`, the field `fansCount` is filled from the `fans_count` intent extra through the `@Extra` annotation. On the first page of results it is overwritten with `follow_count` from the JSON response, and it then drives `setTitle`, which shows "关注" when the value is empty and "关注(n)" otherwise. The value is a follow count, so the name is wrong and makes the code harder to read. I rename the field to `followCount` and update both uses in the result handler.

I keep the extra key as `fans_count` in the annotation. Callers probably still pass that key, and changing it would silently drop the incoming value. The generated `FollowsActivity$$Proxy` assigns `target.fansCount` directly, so it must be updated to assign `target.followCount` in both the `hasExtra` branch and the fallback branch, or the build breaks. Behaviour should be identical. A check that the title still reads "关注(n)" after the first page loads is enough.